On the literary-creation canvas, the small round handles on locally added pictures don't respond where they are drawn unless the view happens to be square. Taps land in the wrong vertical spot, so the pictures can't be reliably selected or dragged by their handles. A new touch can also act on whatever drag mode the previous gesture left behind. Separately, picture slots with no colour show their image transformed in a way that doesn't match the slot. Handle taps should hit where the handles appear, every gesture should start fresh, and slot images should display correctly.

Today, both places that hit-test a local picture's handle build the same rectangle: a box 10dp on each side of a centre point, offset by localHDX.get(i) and localHDY.get(i). The centre uses width / 2 for both the horizontal and the vertical coordinate. Horizontally that is right. Vertically it should be height / 2, because the handle offsets are probably measured from the view's centre. On any non-square view, the tappable box therefore sits above or below the drawn handle, which explains both the missed selections and the stray ones. The fix is to use height / 2 for the top and bottom edges in both places: the tap check near line 248 that sets isXZ1 and localPosition, and the touch-down loop that sets type = 7 and localPositionHD. I keep the two in step rather than fixing only one, since they must agree on where a handle is. I leave the 10dp half-size and the dip2px conversion alone.

The second problem is type, the field that decides which drag mode applies. It is only assigned when something matches: a handle (7) or, later, a slot. If nothing matches, it keeps the value from the last gesture, so a tap on empty canvas can resume an old drag. I reset type to -1 at the top of the down-handling logic, before the isLocal branch, so that every gesture starts with no mode. The comment notes that slot handling runs only when no handle was hit, so it probably checks type itself. I need to confirm that -1 is not a meaningful mode anywhere and that the later checks treat it as "nothing".

Third, for slots whose colour is 0, the bitmap from btList.get(i) is passed through BitmapUtils.convert with typeX, typeY and rotate before bgBitmap scales it to w × h. The displayed result is transformed wrongly, so I take the bitmap from btList directly. My guess is that those flips and the rotation are already applied where btList is filled, or when drawing, so they end up applied twice. That still needs checking. If nothing else applies them, dropping the call would lose flips or rotation for some templates, so I'll trace where typeX, typeY and rotate are used.

Dropping the call also affects slipLimitX and slipLimitY. They are computed from the width and height of the bitmap returned by bgBitmap. A 90-degree rotation inside convert would have swapped those dimensions, so the limits may change for rotated templates. That is expected if rotation is handled elsewhere, but it is worth confirming that dragging within a slot still stays inside its bounds.

Tests should cover a non-square view, for example a tall phone layout. A tap at the drawn centre of each local handle should select it, and a tap 20dp above it should not. A touch-down on blank canvas right after a handle drag must leave type at -1. Templates with non-zero rotate or typeX/typeY should render matching the slot, with sensible slip limits.